JavaScript dialogs in the browser screen are answered through two paths: the button click listeners and the dismiss listener. Only the click side has been moved to the shared request type and the shared one-shot flag. The dismiss listener still uses its own request, flag and dialog types, so the two paths cannot share state. A page's alert, confirm or prompt must be answered exactly once: confirmed by a button, or cancelled when the dialog is dismissed unanswered.

Right now `JsDialogDismissListener` holds a `k.ModalDialog`, a `de.JsDialogRequest` and a `th.BooleanFlag`. It reads `request.jsResult` and checks `flag.value`. The chrome client now builds `de.DialogRequest` with its `JsResult` in a `result` field. `JsDialogClickListener` takes that request together with a `kotlin.jvm.internal.Ref.BooleanRef` and guards on `confirmState.element`. Both listeners for one dialog must hold the same flag, otherwise a dismiss after a button press would cancel an already-confirmed result. So I'm switching the dismiss listener to `android.app.Dialog`, `de.DialogRequest` and `Ref.BooleanRef`, and reading `.result` and `.element`. I could add a wrapper that bridges the old types instead, but that keeps two flags, and two flags break the one-shot guarantee.

The behaviour has to stay the same. The dialog is removed from `browserFragment.openDialogs` before the flag check, so it always leaves that collection. The flag is set before `cancel()`, so a second dismissal does nothing. Any throwable, including a failed cast to `JsResult`, is wrapped by `createFailure` and discarded. I still need to check that `openDialogs` accepts an `android.app.Dialog`, and that the code in `BrowserFragment` that builds these listeners passes one shared `BooleanRef` to both the click and dismiss listeners. Tests should cover three cases. A dismiss with no click cancels once. A dismiss after a confirm click neither cancels nor confirms again. The dialog leaves `openDialogs` in both cases.